GardenService is stopped whenever a 2x2 game widget is deleted or the last 2x2 widget goes away, even if 1x1 widgets are still on the home screen, and the 1x1 widget does the same to remaining 2x2 widgets. The service should keep running while any 1x1 or 2x2 widget is still placed.

Right now WidgetGame_2x2 calls context.stopService for GardenService unconditionally, both in onDisabled and after deleting widget IDs in onDeleted. WidgetGame_1x1 behaves the same way. So removing one widget kills the service that the remaining widgets of the other size, and possibly of the same size, still rely on. Calling stopService from each provider, with no knowledge of the other provider, is the cause.

Rather than have each provider keep its own count, I want a single shared check on WidgetGame_1x1. It asks AppWidgetManager for the IDs of both providers and stops the service only if every ID found is among the ones being removed. onDeleted passes its appWidgetIds, because the manager may probably still report them during the callback. onDisabled passes an empty array. Both providers call the same method, and the 2x2 comment gets updated. A test should place one widget of each size, remove one, and check that GardenService keeps running, then remove the last and check that it stops.